The shared color and font constants in the UI resources and fonts packages use lowerCamelCase names such as white, black28, purpleB0, dividerBackground and monserrat_medium. Kotlin and Compose style expects top-level constant values like these to be PascalCase, so lint flags them, and they read like local variables at call sites. The constants are being renamed to PascalCase: White, Black28, Gray88, PurpleB0, EndGradientColor, DividerBackground, Monserrat_medium, Monserrat_bold and so on. Every screen and component that imports them, including the user profile screen, has to use the new names so the project still compiles and renders exactly as before.

This file builds the user profile header. ProfileUserInfo draws the avatar with a white border, an optional "Edit" pill outlined in purpleB0 whose text uses endGradientColor and monserrat_medium, the full name in black28 with monserrat_bold, the username in gray88, and the bio in black28 with montserrat. NavPills ends with a divider colored dividerBackground. All of these values come in by import from com.evrerio.us.ui.resources and com.evrerio.us.core.utils.fonts.

Those constants are getting PascalCase names where they are declared. Once that happens, every import here that uses the old lowercase name stops resolving and the file no longer compiles. Nothing about the look of the screen is meant to change. Only the identifiers change, so my job in this file is to point each import and each use at the new name.

I could leave the old names in place as deprecated aliases and move call sites over later. That would keep the old and new naming living side by side with no end date, and the other components being touched alongside this one, such as the pills, the checkout card and the rules sheet, are simply switching to the new names. So here I rename outright and keep nothing in between. For each symbol I change the import and every use at the same time, because Kotlin will not resolve a call site whose import is gone.

A few names need care. montserrat and gradientBottomCard keep their lowercase spelling here. I can't tell from this file whether they are exempt from the rename or are handled somewhere else, so I leave those two imports and their uses as they are and check what they are called where they are declared. The font names change only their first letter, giving Monserrat_bold and Monserrat_medium. The underscore and the "Monserrat" spelling stay, even though montserrat itself is spelled differently. I keep them exactly as declared and do not try to fix them. Wildcard or fully qualified references in other files could slip past a search of import lines, so I also search the project for any remaining lowercase references.

In this file the work covers the import block plus the uses in the avatar border, the Edit pill border and text style, the name, username and bio text styles, and the divider color in NavPills. The hex-style suffixes, such as 28, 88 and B0, stay as they are, so the mapping is one to one and unambiguous. I need to make sure no local parameter or property in ProfileUserInfo happens to share a new PascalCase name, since that would silently shadow the import. Nothing in the surrounding code suggests it does.

The compiler is the main check: if every file builds, every reference resolved. After that I want to confirm the profile screen looks the same as before. A screenshot test or a compose preview comparison of ProfileUserInfo, with the edit button both shown and hidden, should match the pre-rename rendering. The avatar border, the Edit pill colors and fonts, the name and bio typography, and the NavPills divider color are the parts worth checking.